The sleep screens use several different unit singletons: core.KotlinUnit, lang.KotlinUnit, base.KotlinUnit and U2.p_2. Their field names differ too (Instance, INSTANCE, unit, a). Every callback should return the standard kotlin.Unit, so that code expecting Kotlin's Unit gets the same object and readers see one consistent type.

In FeedbackFormContent, invoke starts by binding KotlinUnit.Instance from core.KotlinUnit to a local named kotlinUnit. That local is probably returned from the branches of the callback. Sibling classes reach for other unit holders: KotlinUnit.INSTANCE, KotlinUnit.unit and U2.p_2.a. Each of these is a separate object. Anything that compares identity against kotlin.Unit, or simply reads the code, sees mismatched sentinels for the same "no result" value. The fix is to import kotlin.Unit, use Unit.INSTANCE, and drop the core.KotlinUnit import.

I keep the local name kotlinUnit so the rest of invoke stays untouched. The alternative would be adding an alias that forwards to kotlin.Unit, but that keeps the duplicate type around. The same swap has to happen in every sibling action and composable lambda that returns a unit. After that I still need to check whether core.KotlinUnit, and the other unit classes, have any callers left. A useful test invokes the callback and asserts that the returned value is the same object as Unit.INSTANCE.